The current-city, hot-city and county answers each declare their own city bean with the same five fields as the city list's bean. A located city therefore can't be handled as an ordinary city-list entry without copying fields. All of them should share one city type.

Today the nested DataBean in CurrentCityModel repeats areaId, areaName, parentId, pinYin and shortName, with their getters and setters, field for field against CityListModel.DataBean. It is a separate type, so any screen or adapter that takes a city-list entry can't accept the located city directly. I'm making HotCityModel and CountyModel extend CityListModel whole, dropping their nested beans, and the air hot-city list extend AirSelectCityListModel. Rather than deleting the nested class, I keep it as an empty subclass of CityListModel.DataBean. Existing references to CurrentCityModel.DataBean still compile, and every instance is a CityListModel.DataBean. The outer class and its request method stay as they are.

Gson fills superclass fields, so parsing should be unaffected. I need to confirm that CityListModel.DataBean implements Serializable, because this class no longer declares it itself. Callers that copied fields between the beans can probably drop that code, but they still need a look. A test should parse a sample location response and check all five fields. It should also check that the bean can be passed where a CityListModel.DataBean is expected.